Some local variables in the activity and dialog code have unclear or leftover names, such as a numbered `alert11`, a Hungarian "helper" placeholder `seged`, and `builder1` in the base activity's menu. Rename them so the code reads clearly, without changing behaviour.

In `MusorokActivity`, the dialog built from `builder` is stored in `alert11` and then shown. The suffix carries no meaning and there is no second alert in that method to tell apart. In the `listItemClicked` listener's else branch, `musorok.get(position)` goes into `seged`, a vague word for "helper", even though it is a `Musor` whose `nev_hu`, `ido_str` and `leiras_hu` feed `Activities.showPopUp`. I'll call them `alert` and `musor`, which match the type and the list they come from. The same cleanup applies to `builder1` in `ActivityBase.showMenu`, which becomes `builder`.

These are purely local renames, so the popup title and body text stay exactly as they are. No callers outside each method are affected. I need to check that `alert` and `musor` don't shadow a field or another local in scope. A compile plus a quick tap on a list item and a menu open is enough. Behavioural tests aren't needed.